The phone login test stalls, either hanging or failing, when it waits on a request's answer. The request layer hands its answers to the Android main thread. Under Robolectric, that thread runs only when the test drives it, so waiting on the answer from the test thread never gets it. The test should wait for each call's first answer in a way that lets those callbacks run. It should still treat both a failed answer and an error as a refusal, and still fail clearly if no answer arrives in a reasonable time. Without this, the login flow goes untested.

Today PhoneLoginTest gets each answer with toBlocking().first(). It does this for requestPhoneVoiceCode, for loginWithPhone with the right code, and inside succeeds(), which catches a RuntimeException and reports false. Blocking works only if the answer is delivered on some other thread that keeps running. The request layer delivers its answers on the main looper, and Robolectric keeps that looper paused. The test thread is that main thread, and it sits blocked, so the delivery never runs. The wait hangs until something gives up. The relations, short video and room tests have the same problem, so this is a shared need, not a quirk of login.

The fix is to subscribe without blocking and then pump the main looper until a result arrives. I plan a private static first(Observable) helper. It subscribes to call.first(), records the item or the error in AtomicReferences, and loops. On each turn it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The loop stops when an answer or an error is set, or when a 15 second deadline passes. I considered switching the looper to legacy or instrumentation mode, or swapping the schedulers, but both change behaviour for every test and hide how the app really schedules work. Idling at the wait site is explicit and touches only this test.

Edge cases. An error has to come back as a RuntimeException wrapping the cause. That way succeeds() keeps counting an error answer as a no, just as it did with blocking. If the deadline passes with nothing set, assertNotNull with the message "no answer in time" makes the failure obvious instead of hanging. The subscription is unsubscribed in a finally block, so a late answer cannot arrive after the test has moved on. An interrupt during the sleep is rethrown as a RuntimeException. A null item cannot be told apart from no answer, but none of the login responses are null. Using call.first() keeps the old meaning: if the call completes with no item, that comes back as an error, and succeeds() reads it as a refusal.

Other things to change. The new imports are Looper, AtomicReference, Subscription and the static shadowOf. All three call sites move to first(...). The other test classes need the same treatment, either with their own helper or with a shared one in their package. The relations test's polling loop also needs to idle the looper, because the unfollow probably takes effect only when main-thread work runs.

What the test should pin down stays as before. The code request succeeds and yields a request_id. Logging in with the wrong code "0000" is refused. Logging in with the right code succeeds with first_login set. All of this now has to finish within the deadline instead of depending on blocking behaviour.